The comments and Javadoc in Sprite3 describe fields and methods under names that no longer exist. They talk about a "flipped" flag where the field is `relative`, a `setFlipped` method where the method is `setAbsolute`, and a "slot" where the object has a property. Someone reading the class to learn how the base and offset frames combine, or in what order loading happens, gets led the wrong way. The documentation should use the current names. A couple of needless casts on the `primed` field should also go, so the class reads cleanly. Behaviour must not change.

Sprite3 keeps two four-value frames in `values`, with a scratch area at 8..11. `readValues` adds the offset frame to the base whenever `relative` is nonzero. The code itself is consistent, but the prose around it is stale. The class Javadoc and the comment in `readValues` call the condition "flipped". The comment in `setAbsolute` says "flipped=true stores 0". The `load` Javadoc refers to `setFlipped`, an owner and a "slot". The logic in `setAbsolute` stores 0 for `absolute == true` and 1 otherwise, so I'll rephrase that comment in terms of `absolute` and `relative`. Then the inversion is stated against the real argument name.

I'm keeping this to wording. I could rename the field back to match the comments, but `relative` describes what the flag does in `readValues`, and renaming would touch every caller. So the comments move to the code, not the reverse. In the `load` Javadoc I'll say `setAbsolute` runs after owner and property are set, and that a change in `relative` clears `primed`. That ordering claim is still worth checking against the body of `load` and `setAbsolute` before I commit to the wording. In `clearDirty` and the `primed == 0` branch, the `(byte)` casts on the constants 0 and 1 are redundant, because Java narrows constant int assignments to a byte field implicitly. Dropping them changes nothing at runtime.

There is a related tidy-up in MovableSprite: needless `super.` qualifiers on `setOffset`, `offsetX`, `offsetY` and `clipChildren`, and its `translate` Javadoc now says "not animated" to match the `animated` field. These are cosmetic, so no new test is needed. Existing tests of `readValues` should keep passing, with base plus offset when relative and base alone otherwise. So should `setAbsolute`'s toggling, where a repeated call with the same value leaves `relative` untouched.